The parameter names in the filter dialog are hard to read and don't match the rest of the codebase. Both constructors take a misspelled "initilFilter". The static helper that builds the position filter options takes its GameSettings as "rules", even though other classes now call that object "settings". Anyone reading the dialog, or relying on parameter-name hints in the IDE, sees a typo and an inconsistent term. I'd like the names corrected and aligned with the wider naming cleanup, with no change to how the dialog or its position list behaves.

The dialog has two constructors. The shorter one delegates to the longer one and passes null for the GameSettings. Both spell the filter argument "initilFilter". The longer constructor stores it in filterType, and its doc comment also says "initilFilter must be non-null". The static buildPositionOptions takes a GameSettings named "rules". It null-checks that argument before reading defSlots, kSlots, hasIdpSlots(), the flex slot counts and idpFlexSlots, and each match appends an entry to the list.

None of this is a behavioural bug. The problem is readability and consistency. The same project is moving to "settings" as the name for GameSettings. The adapters' override is becoming setSettings instead of setRankingSource, and the ranker and draft helper are getting descriptive parameter names. "rules" in the option builder is now the odd one out, and the typo in the constructors is plain noise.

I'll rename the parameter in both constructors to initialFilter and update the delegating call, the assignment to filterType and the doc comment, so the comment still names a real parameter. In buildPositionOptions I'll rename rules to settings in the signature and in every condition that reads it. The renames stay scoped to parameters. The longer constructor also takes a GameSettings called "rules". It isn't part of this rename, and the doc comment above buildPositionOptions still says "null rules gives the 7 base entries". Since these are plain words in a comment, I'll check whether they should say "settings" too, but changing them isn't required for correctness. Field names such as filterType stay as they are. Renaming fields would reach into the rest of the class and its callers for no real gain.

Java parameter names don't affect callers. The constructor signatures keep the same types in the same order, and the static method keeps its one GameSettings argument. So nothing outside the file needs to change for these renames, and the option order is unchanged. Each condition must keep its exact form, `settings != null && settings.X > 0`, or hasIdpSlots() for the IDP entries. That keeps a null argument yielding only the base entries and leaves the position indices where they were. The main risk is missing one occurrence, which the compiler would catch as an unresolved symbol. A quick search for leftover "initilFilter" and for "rules." inside the method confirms the job is done.

Existing tests should pass untouched, because behaviour doesn't move. A useful pin is the documented index contract for buildPositionOptions. A null argument gives 7 entries. Settings with only defSlots and kSlots positive put "DEF" at index 7 and "K" at 8. Settings with idpFlexSlots set should end the list with "IDP Flex". A test should also construct the dialog with a non-null initial filter and check it isn't rejected.